ScreenViewProvider, like the other lazy providers, implements the project's own SupplierFunction interface with a get() method. So it cannot be passed where Kotlin code expects a zero-argument function. It should be usable as a standard Kotlin no-argument function type, so Kotlin lazy-resolution and view-model helpers can accept it directly.

ScreenViewProvider holds a kind and a target. Its get() switches on kind and returns a navigation back-stack entry or a view model resolved through Koin. The class is typed only against our SupplierFunction. Kotlin APIs that take a lambda expect kotlin.jvm.functions.Function0 and call invoke(), so they cannot accept it. I could write an adapter that wraps each provider. But the same need applies to ViewModelFactory, ComponentResolver, DeferredAction, PathProducer and the other providers, so it is cleaner to have them all implement Function0 directly and rename get() to invoke().

The switch body stays untouched, including the warning about fixed case numbering. Any caller that still calls get() on these providers, or stores them as SupplierFunction, has to be updated. In ViewModelFactory, for example, the OwnerProducer call becomes invoke(). I still need to check whether anything else depends on SupplierFunction. A test should confirm that, for each kind, invoke() returns the same object that get() used to return.